The news item binders and actions still take the old `LocalFragment` type, but the fragment they serve is `LocalNewsFragment` in package `qe`. Until these helpers are typed against that fragment, the image binder and its siblings cannot be wired into it.

`NewsImageBinder` is a `(View, Any, Int) -> Unit` that keeps a `LocalFragment` as `activity`. It only acts on bind type 6 when a `News` is bound to a `ShapeableImageView`, and it probably uses the fragment for `lifecycleScope`. Sibling helpers in `app.home.news` hold the same reference: `RefreshOnEmptyAction`, `LikeShareUpdateTask` and `AddCommentCoroutine`. They all need to point at `LocalNewsFragment`. The simplest fix is to import `qe.LocalNewsFragment` and change the constructor parameter type. I'm not adding an adapter layer or a common interface.

The body of the binder stays as it is. The bind-type check and the early return for other combinations do not change. In the siblings, the refresh action now calls `loadLocalNews(1)`, and the comment coroutine reads `commentInfo.newId` as properties. The click-listener types in several of the view holders also drop their nullable parameters to `(View, Any, Int)`, which matches this binder's signature. A test should check two things. Bind type 6 with a `News` and a `ShapeableImageView` is handled. Any other type or value leaves the view untouched.